The property models give device-id fields misleading names. The GAID lives in a field called session id, the GAID limit state in one called app name, the OAID in one called event id, and so on. Code that stamps `_gaid` and the limit state onto events reads as if it sent session ids or app names. The fields should be named for what they hold, so the enrichment and app-end code reads correctly and stays maintainable.

In EventPropertyEnricher I read the ad id through getSessionId() and put it under `_gaid`. That happens only when the id is non-empty and tracking is not opted out, local-only or debug-only. The limit state I read through getAppName() into a local that is already called gaidLimit. The values are right, but the names lie. Anyone reading this would think a session id is being sent as the GAID. The cause is the model. CommonProperties and ExtendedProperties carry generic names such as sessionId, appName, networkType, eventId and eventType, while the fields actually store device identifiers and lookup metadata.

A comment-only fix would leave every call site still misleading, so I am renaming the fields and their accessors to gaid, gaidLimitState, distinctIdType, oaid, oaidLimitState and the retry and duration fields. The rename has to reach every caller, AppEndTracker included. Setters at the places where ids are collected probably need updating too, and that still needs a look. Behaviour must not change. A test should pin down that `_gaid` gets the stored GAID and is left out when opted out, local-only or debug-only, and that the limit state still comes from the same stored value.